The response models, ItemResponse among them, use the unclear single-letter annotations `@p` and `@k` imported from `d.j.a`. They should use Moshi's real annotation names so the JSON mapping is readable, and so that codegen and the generated adapters line up with the Moshi API.

Right now ItemResponse carries `@p(generateAdapter = true)` on the class and `@k(name = ...)` on each property. The imports come from the unclear `d.j.a` package, so a reader cannot tell these are Moshi's `JsonClass` and `Json`. The mapping itself is fine: "status", "success", "message" and "results" map to same-named properties, and "rows" maps to `list`. The defaults are also fine, and the kdoc notes that a missing "rows" gives an empty list. The only problem is the naming. The adapter for this class is also moving to `JsonAdapter`, `JsonReader` and `Moshi`, so the model should match it.

I'm swapping the two imports for `com.squareup.moshi.Json` and `JsonClass` and changing each annotation in place. The JSON names, property types and defaults stay exactly as they are. The same swap goes into ProcessDeliveryResponse, BaseResponse and the data classes. Anything else that still imports `d.j.a` needs a look. A test should decode a payload that has no "rows" and get an empty `list`, and should show that a null "success" is rejected.